The Home test helper always signs in as Ada, so chat tests cannot open a club as a different reader. That rules out checking how someone else's messages look, with photo and name, next to one's own. Tests should be able to open Home as any seeded reader.

Right now openHome calls signIn() with no arguments, so every test that reaches Home is Ada. The chat test needs Ben to open club 1 while Ada's seeded messages stand in for "another reader". Only then can it check incoming rows, which show a photo and a name, against the current user's own rows, which show the time alone. I'll give openHome an email and a password and pass them to signIn. The defaults are Ada's credentials, so every existing caller keeps working unchanged. I'm choosing parameters over a second helper because the rest of the flow is identical: build Listing, find the recycler, and settle until the adapter is set and refreshing has stopped.

ChatTest's openClubChat has to take the same credentials and pass them through. Its seedChat has to take a sender so the messages can be Ada's. The photo row probably depends on Picasso's provider existing, so AppTest setup likely needs to create it. The test should show that signing in as Ben renders Ada's messages as incoming, with her name and photo, under the date headers.